In the flow-app list, the parameter and local names around moving an item between the installed and uninstalled sections are misleading. `moveItem` takes a "newStatus" that actually names the section the item leaves, and it returns a "count" that is really a row position. The names should say what they mean so callers pass and read the right values.

Today `FlowAppListData.moveItem` switches on `newStatus`. Case 2 takes an item out of `installedApps` at `position - 1` and reports the first uninstalled row, which is `installedSlotCount()+1+1`. Case 4 appends the item to the installed list and reports `installedApps.size()`. So the argument is the row kind the item comes from, not the status it moves to. The result is a row position, or -1 or -2 as sentinels, and it holds no count. The contract interface currently documents `moveItem` as fromPosition/toPosition, which points callers the wrong way.

I'm renaming rather than changing behaviour, so the switch cases, bounds and return values stay exactly as they are. I'm renaming `newStatus` to `fromKind` and `count` to `newPosition`. The same `fromKind` naming goes through the contract, the activity and the adapter, and I'm fixing the typos (`upateItem`, `onUnstallChange`) along the way. All call sites still need a look to confirm they pass 2 or 4 for the source section. A test should pin down both cases' returned positions and the -1 result when nothing moves.